When several files upload one after another, the overall progress bar is wrong. It rescales each file's own percentage as if that file were the whole job, so the bar jumps backward between files. Progress should build on the files already finished and only ever move forward.

Today the callback computes the file's own percent as 100L * currentSize / totalSize. It then multiplies that by (access$5100 + 1) and divides by the size of the access$5200 list. With three entries, the second file (index 1) halfway done shows 2 * 50 / 3 = 33. When the first file finishes it shows 1 * 100 / 3 = 33, and then the second file starts at 0. So the bar drops and climbs again, and it only reaches a true share at the end of each file. The cause is that completed files contribute nothing. Only the current file's fraction, scaled by its position, counts.

I'll count each finished file as a full 100 and add the current file's percent: (access$5100 * 100L + progress) / size. The index-1 example becomes (100 + 50) / 3 = 50, and the last file finished gives 100. The result stays within 0..100 as long as currentSize does not exceed totalSize and the index is below the list size. The multiplication stays in long. A zero totalSize or an empty list still throws ArithmeticException, and this change leaves that as it is. The comment needs updating to match. A test should pin down the index-1 midpoint at 50, the final file at 100, and that the value does not decrease across file boundaries.